The FileLister interface still types its suspend-style continuation parameters with the project-local Continuation2 type from X, and takes EmptyList from there too. The rest of the code is moving to Kotlin's own coroutine Continuation. Implementers and callers therefore disagree on the continuation type, and Kotlin callers can't hand their continuations straight through. The interface, and its default-argument helpers, should accept the standard Kotlin Continuation and take EmptyList from the Kotlin standard library. The behaviour of listing files and folders must not change.

FileLister declares listAllFiles and listAllFolders. Each takes a folder, an exclusion list and a Continuation2 typed as accepting a List of strings, and each returns Object, the usual suspend-call shape. The nested DefaultImpls class holds the static $default helpers. They throw UnsupportedOperationException when superCall is non-null, and according to their doc comments they treat mask bit 2 as "exclusion list omitted, use an empty list". The one reason to change is the type: Continuation2 and EmptyList come from X rather than the Kotlin runtime. The other interfaces and implementations are being moved to kotlin.coroutines.Continuation, so this one has to match or nothing lines up across the overrides.

I'm only swapping the imports to kotlin.coroutines.Continuation and kotlin.collections.EmptyList and updating the four signatures. I'm not adding a wrapper or adapter around Continuation2, because that would keep two continuation types alive in the project. The $default helpers keep their raw Continuation parameter, matching how they used raw Continuation2 before. Their superCall guard and mask handling stay as they are. The EmptyList they fall back on now comes from kotlin.collections, and I'll check that it is used the same way there.

Every implementer has to change at once, or the overrides stop matching. One class already overrides listFiles and listFolders, not listAllFiles and listAllFolders. That naming mismatch probably needs a separate look. A test should call listAllFiles$default with mask bit 2 set and check that an empty exclusion list reaches the implementation. It should also check that a non-null superCall still throws, and that results still arrive through a standard Kotlin Continuation.